Argument validation in FrameRateEstimator, and in other classes like Dimensions and AspectRatioStrategy, goes through an opaque call, ms7.f. Readers cannot tell what it does. Precondition checks should read plainly as argument checks, with the same behaviour, across the codebase.

Today update asserts that neither presentationTimeUs nor algorithmTimeUs equals -9223372036854775807L, the unset marker. setFrameRate asserts that frameRate is greater than zero. Both checks go through ms7.f, a name that says nothing about its purpose. It is probably a precondition check that throws on false, but that is only inferred from how it is used. The same call shows up in AspectRatioStrategy, Dimensions and InterpolatedSeekMap. Renaming it in one file would leave the code inconsistent, so I am replacing every call site with ArgumentChecks.checkArgument.

The conditions stay exactly as written, including the strict > 0.0F and the equality check against the unset marker. Only the helper changes. I still need to confirm that ArgumentChecks.checkArgument throws the same exception type as ms7.f. If it does not, any caller catching the old type changes behaviour. Tests should pin that setFrameRate(0) and update with an unset timestamp both throw, and that valid inputs pass through untouched.